The login screen misbehaves on failure and exit paths. Cancelling WeChat authorization leaves the progress indicator spinning. A failed token response with any error code other than the network one shows no message at all. After a successful login that opens a new screen, the login screen stays on the back stack. Each of these should resolve cleanly.

In the WeChat callback, when event.code is "ERR_USER_CANCEL", the code shows the login-failed toast but never calls hideProgress(), so the spinner keeps running. I add the hideProgress() call in that branch. In the token handler, the failure branch is guarded by token.errCode == 10086. Inside it there is a second check that picks between the network-error string and a fallback. Because of the outer guard, the fallback can never run, and every other error code falls through silently. The outer guard should become a plain else, so the inner check alone decides which message to show.

In the enter-flag handling, the branch that starts a new activity with FLAG_ACTIVITY_CLEAR_TOP does not call finish(). The ENTER_FROM_COUNT branch already does. I add finish() after startActivity so pressing back does not return to the login screen. A test should check three things: the spinner is hidden on cancel, an unknown errCode shows the fallback toast, and the login activity finishes after that navigation.